Error logging in the image-saving code, and in many other places, goes through an unclearly named helper that lives in a media library's package, `s0_2`. These failures should be logged through the project's own logging utility, so logs stay consistent and the code no longer depends on that odd class.

Right now, the two catch blocks in `SaveImageToDownloadLambda`'s save-from-cache path call `s0_2.E("Error: ", e.message, "saveImageFromCache")`. That helper's name is unclear, and it sits in `androidx.media3.common`, which has nothing to do with saving images. The same pattern is repeated across the codebase. `s0_2.E` calls map to error-level logging and `s0_2.C` calls map to debug-level. The arguments are a message prefix, the exception message, and a tag. The project already has `LogUtil` in the commonbiz utils package. Several files already import it, so I'll switch to `LogUtil.e(tag, prefix + e.message)`.

In this file, both catch blocks become `LogUtil.e("saveImageFromCache", "Error: " + e.message)`. I drop the media3 import and add the `LogUtil` import. A null `e.message` just concatenates as "null", which is fine. Control flow is untouched: both catches still fall through to `return null`. The other callers need the same swap, and I'll check that none still import `s0_2` once they're done.